The launcher code is hard to read. Single-letter names like `s` hold values read from system properties, and the variable `heapSize` is reused to hold the DEBUG and HELPBROWSER values, which suggests a bug where there is none. There are also statements that do nothing, such as a bare current-thread lookup before sleeping and an extra String copy around a lookup URL. I want this class cleaned up so each name says what it holds and nothing does pointless work. The fix must not change how the launcher behaves.

The `Launcher` constructor reads several system properties into the same local `s`. It first reads JAVAHOME to build `javaPath`, then PASSPATH to set `passFile` or fall back to `defaultPasswordFile`. After the HEAPSIZE handling, it stores the DEBUG value in `heapSize` to build `debug`, and then the HELPBROWSER value in `heapSize` to set `helpBrowser`. `setAbsoluteHelpUrl` also uses an `s` for HELPDIR. The two waiting loops call `Thread.currentThread()` and throw the result away before the static `Thread.sleep(WAIT_TIME)`. `registryRunning` wraps an already-built `toString()` result in `new String(...)` before passing it to `Naming.lookup`.

None of this is wrong at runtime, but it misleads the reader. Someone reading `debug = ... append(heapSize)` would reasonably think the heap size is going into the debug flag. I plan to name the constructor's scratch variable `property` and reuse it for all four lookups, JAVAHOME, PASSPATH, DEBUG and HELPBROWSER. Each value is used right away and then discarded, so one honest generic name fits better than four single-use locals. In `setAbsoluteHelpUrl` the value has a single meaning, so it gets the specific name `helpDir`. I'm deleting the no-op `Thread.currentThread()` calls and the redundant String copy, not rewriting them. The sleep, the retry count against `MAX_TRY`, and the lookup URL stay exactly as they are.

One point needs care. I haven't checked where `heapSize` is declared. If it is a field, or is read after the constructor's last assignment, then today it ends up holding the HELPBROWSER value, or null when HELPBROWSER is unset. After the rename it keeps only what the HEAPSIZE block gave it. That block isn't part of what I'm touching, so I need to check every use of `heapSize` first. It is probably only a local feeding the integer parse, but I'll confirm that before treating this as purely cosmetic. The null checks and the `else` fallback to `defaultPasswordFile` keep their logic.

This fits a wider naming cleanup that touches similar spots in other classes. Examples are `Console.createConsole`'s `str1`, the `writeLog` parameter, `execCommand`'s `ICommand`, `loggingToFile`'s `fyle`, and `SetupObject`'s `passWord` field. Those are separate edits and nothing in this class depends on them.

A test should pin down that behavior is unchanged. With JAVAHOME set, `javaPath` should end in bin/java under that directory. With PASSPATH unset, `passFile` should equal `defaultPasswordFile`, and `passPath` should carry `-D` with that value. With DEBUG set, `debug` should carry it, and with it unset, `debug` should keep its default. With HELPBROWSER set, `helpBrowser` should use it. `setAbsoluteHelpUrl` should resolve the help file both with and without HELPDIR.